The indexing job schedules wrong when its time window wraps past midnight. If the previous run falls after midnight but before the window's end (say 02:00 with a 22h–06h window), the computed end lands on the next day's 06:00 instead of today's. Also, a zero cycle with a base time still ahead crashes with an ArithmeticException. Both should yield correct or "no next time" results.

Right now, base1 adds a full day (86400000 ms) to the window end whenever end < start, no matter where prev falls in the day. That is only correct when prev is on the evening side of midnight. When prev is in the early-morning part of the window, prev minus DateUtil.getDayStart(prev) is already below end. The window's end is then later that same day, so adding a day pushes base1 24 hours too far. I will add the day only when end < start and prev's offset from day start is at or past end. This keeps the existing 23:00 example working and fixes the 02:00 case. If prev sits exactly at end, the offset equals end, so the boundary moves to the next day. Tests should pin down prev at 23:00, at 02:00 and exactly at the end offset for a 22h–06h window.

In adjust, if base is ahead of nextScheduledTime and cycle is zero, the code reaches the block that computes base - nextScheduledTime and divides, and the zero cycle makes that throw. I will return Long.MAX_VALUE up front in that case. Callers already treat that value as "no next time", so I don't need a new error path. A zero cycle with base at or before nextScheduledTime should still come back unchanged. I'll test both of these cases and update the comments to match.